In the battery view's text sizing and drawing, two local variables have misleading names. The one-dp inset that the text must fit inside is called `other`. The vertical baseline correction is called `dx`, though it is added to the y coordinate. These names make the fitting and centring logic harder to follow. I want clearer names and no change in behaviour.

Right now `getAdjustTextSize` converts 1 dp to pixels and stores it in `other`. It then lowers the text size in steps of 2 while the measured width exceeds `width - other` or the bounds height exceeds `height - other`. So `other` is just a margin the text has to stay inside. In the draw path, `dx` is computed from the font metrics as half of (descent minus ascent), minus descent. It is added to `height / 2f` to get `textY`, so it is a vertical baseline offset, not an x delta. The neighbouring comment already calls it "the same baseline offset as the chart labels." I'll rename them `margin` and `baselineOffset`.

This is a pure rename and both variables are method-local, so nothing outside these two methods depends on them. I'm leaving the arithmetic, the loop condition and the 2f step exactly as they are. Similar naming cleanups are happening in the other chart and progress views, so I'll keep the naming style consistent with those. Existing rendering of the battery text should come out identical. Any test only needs to confirm that the fitted text size and the text position stay unchanged.